When a user's id differs from the stored approval record only in letter case, the reject/approve action still treats them as a different user and lets them proceed. The check against the first approval record's user should ignore case, so permission is denied consistently however the id is cased.

Right now the final check in PrepareInstructionInstructionProcessRejectActionDetails compares field 1 of the first element of getApproveDetailsColl() with the "header.userid" context property using TextFunctions.equal. Its comment says outright that this comparison is case-sensitive. So "JSmith" and "jsmith" do not match, and setIsPermitted(false) is skipped. Several sibling action classes already use equalIgnoreCase for their ApprovedBy checks. This inconsistency is probably the cause of the problem.

The fix is to switch this call to TextFunctions.equalIgnoreCase and update the comment to match. I'm not lowercasing both strings, because equalIgnoreCase is already the idiom in this codebase. The same comparison also appears in the other Prepare*ActionDetails flows (Approve1, Approve3, FPS, Return, Reject variants), so those all need the same change and comment fixes. Null handling of equalIgnoreCase versus equal still needs a look. A test should check that a differently cased user id clears isPermitted and that a genuinely different id leaves it unchanged.